The stat grid in LazyGridContent should key each cell by the key of the item at its index, and give each cell a matching content type, all from one list snapshot. Without that, cells can lose their state, or the wrong cell can be kept, when the list changes.

Today the key passed for the grid is an IndexListener built with kind 6, the key function itemSpec and items. The content type is a GridContentType built with kind 1 and items. The key should turn an index into itemSpec applied to items.get(index). ItemSpec's default branch does exactly that. Its special kinds are 14, 22 and 25, so kind 6 falls through to the default. ScreenContentLambda2 already builds its key as an ItemSpec the same way, with kind 8. So I construct the key as ItemSpec(6, itemSpec, items) and move the content type to IndexListener(1, items), keeping both kinds as they are.

I still need to check that IndexListener's kind 1 really returns a per-index content type over the list. I also need to check that no other caller depends on the old classes in these roles.

The local variable is still named indexListener although it now holds an ItemSpec. That is confusing but harmless. Because the count is read once as size, the keys and content types must index the same items list.

A test should pin down three things: the key at each index equals itemSpec of that element, the count equals items.size(), and the cell state follows the element when the list is reordered.